The profile editing screen drives its avatar flow with bare request codes: 100 for the camera, 200 for the album and 300 for the crop. The same numbers appear where the camera and album screens are started, where the crop is started, as the case labels of `onActivityResult`, and in the comments. Nothing ties them together. A later edit could change one spot and miss another, and the avatar would then stop being cropped or uploaded. I want the codes defined once, with names that say which step each one is, and the behaviour kept exactly as it is now.

Right now `MyDataActivity` starts the camera with `startActivityForResult(cameraIntent, 100)` and the `AlbumActivity` with request code 200. Both the camera and album branches then call `cropImage(uri, 400, 400, 300)`. `onActivityResult` switches on `requestCode` with literal cases 100, 200 and 300. The class comment and two inline comments also speak of "case 100" and "case 300". The flow works, but the meaning of each number only exists in those comments.

The weakness is that the same value has to be typed by hand at the start of a step and at the point that receives its result. If someone changes 300 in `cropImage`'s call and not the case label, the crop result falls through the switch silently and the avatar is never uploaded. Nothing warns about it. A single named definition removes that risk and makes the switch easy to read.

I'll use named constants in `CommonDef`: `TAKE_PICTURE_FROM_CAMERA`, `TAKE_PICTURE_FROM_GALLERY` and `CROP_PICTURE`. I'll use them at both ends of each step. I could put private constants inside `MyDataActivity` instead, since only this screen uses them today. But a shared definitions class keeps the picture flow's codes in one place if another screen picks photos the same way. The other rejected option is an enum. It doesn't fit, because `startActivityForResult` takes an int and Java's `switch` case labels must be compile-time constants. So these have to be `static final int` with constant initialisers. If `CommonDef` doesn't already define them, they need to be added there, and that is part of the same work.

There are a few edge cases. The three values must be distinct. They also must not clash with any other request code this activity handles, or a result could be routed to the wrong branch. The activity probably descends from `FragmentActivity`, so I should check that the chosen values fit in the lower 16 bits, which that class requires for request codes. The values themselves don't need to stay 100/200/300 as long as sender and receiver agree. Everything else in the branches stays as it is. That includes the early `return` when external storage is not mounted, the 400×400 crop size, and the `uri`/`path` fields carried between steps.

The comments that name the numbers have to be reworded to refer to the camera, album and crop steps instead. Otherwise they would describe codes that no longer appear. In the same spirit, `BaseActivity` compares `Build.VERSION.SDK_INT` against a bare 19. I'll replace that with `Build.VERSION_CODES.KITKAT`, which is the same level, so behaviour does not change. Other screens with literal request codes probably deserve the same treatment and still need a look.

A test should pin down the routing, not the numbers. It should check three things: a camera result leads to a crop request under the crop code, an album result does the same, and a crop result reaches the upload branch. It should also check that the three codes differ from each other. A regression then shows up if any start call and its case label drift apart.